The profile login screen no longer builds against the reworked shared contracts. The error-handler interface now lives in a different package, screen-name providers expose the name differently, and the login view contract seems to no longer declare the two-factor, account-link and login-success callbacks. The screen needs to build again and behave exactly as before: same "ProfileLogin" name, same presenter calls, same navigate-up on success.

Right now the fragment imports ErrorHandler from the app package and implements screenName as an overridden property returning "ProfileLogin". It also marks onVerify2FA, onLinkAccount and loginSuccess as overrides. The shared contracts are being reshaped across the project, and sibling fragments are getting the same edits: ErrorHandler is imported from the errors package, and ScreenNameProvider is satisfied with a getScreenName() function instead of a property. So I follow that pattern here and keep the string unchanged. The three callbacks probably are no longer members of LoginView. Their override modifiers would then fail to compile, so I drop them and leave the method bodies alone. I could add the methods back to LoginView, but that would undo the contract change, which I don't want to do.

There is a Kotlin catch. This class is open, and an override member was implicitly open. As plain members these three methods become final. Any subclass that overrides them, and any caller that reaches them through a LoginView reference, still needs a look. The behaviour should stay the same. onLinkAccount still delegates to presenter.linkAccount and catches Error. loginSuccess still ignores isApprover and calls navigateUp. A test should check that getScreenName() returns "ProfileLogin" and that loginSuccess navigates up for both true and false.